Moving a word from a theme's own words (the "..." row under an expanded theme) into one of its sub-themes does not update the counts properly, and the count update can call itself without end. After the move, the theme, its "..." row and the sub-theme should all show correct counts in place.

Today the count update walks the rows whose id equals parentId and adds delta to each. A top-level row changes only on the first call, because the recursive call passes includeTopLevel false, and the walk stops at top-level rows. That rule misses the "..." row. It shares its theme's id and has that theme as its parent, so it is matched too, and since it is not top-level it recurses on its own parentId, which is the same id. That probably loops. The rule also leaves a top-level theme stale when a change cascades up from a sub-theme, even though the theme's count includes its sub-themes' words.

So I key the exception on isPlaceholder instead of level. The "..." row gets delta on the first call only and never recurses. Every real theme row, top-level included, takes the delta and passes it up while parentId is non-null. isTopLevel on PageState then has no users and goes away. Keeping the flag name includeTopLevel is a bit misleading now, so the comment should spell out what it means.

Take a word moved from "..." into "Chats". The theme row and "..." both drop by one. Then "Chats" rises by one and cascades to the theme, skipping "...". The theme's total is unchanged and "..." drops. The UI test should check exactly these counts after the move.